When an exact-copy import fails, users get the wrong error text. If the target store has no versioning, the message describes a wrong category in the criteria. If the export criteria cannot be read, the message says exact copy is not supported to a non-database target. Each failure should report its real cause so users can fix the right thing.

In ImportWithExactCopy, the versioning check on the target's associated store throws EXACTCOPY_IMPORT_NOT_SUPPORTED_TO_NON_DB. The null-reader check after getExportCriteriaReader throws CATEGORY_IS_NOT_RIGHT_IN_IMPORT_WITH_EXACT_COPY. The key names look right for those checks. The trouble is that the transfer error bundle keeps the text for each of these two keys under the other's name, so users read a message that does not match what went wrong.

One fix is to rename the entries in the bundles. That would touch every locale file and would also shift any other code that throws these keys. It is probably less disruptive to leave the bundles alone and have each check throw the key whose text states its fault. The swap reads as a mistake to anyone who goes by the names, so I am adding a comment at the versioning check that explains it. Whether other callers also use these two keys still needs a look. A test should force each condition (a target without VERSIONING, and a criteria document that yields no reader) and assert on the message text, not just the key.